Several fragments still pass bare integers where Android and Java constants belong. They use 8 and 0 for view visibility, -1 and -2 for layout sizes, and 5 for the calendar field. Readers must decode these, and comments exist only to translate them. Replace them with the named constants so the intent is clear, with no change in behavior.

In MyInquireFreeFragment.onCreateView, noDataView is hidden with setVisibility(8). A comment explains that 8 means View.GONE and that the view stays hidden until a response arrives with no items. The same problem appears elsewhere. InquireFreeCallback toggles that view with 8 and 0. The refresh headers in HeartRateFragment and SportFragment are sized with -1 and -2. The date listeners pass 5 to DateUtils.formatOffsetDate for a day offset. Every one of these has a named constant with the same value: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Calendar.DAY_OF_MONTH.

I'll use View.GONE here and cut the comment down to the part that still matters, when the view becomes visible. View is already used in the signature, so no import is needed in this file. The callback needs an android.view.View import, and the date listeners need java.util.Calendar. The values don't change, so behavior is the same. The empty view should still start hidden and should only appear on an empty first page. Compiling is the real check, and any existing tests for the no-data view should keep passing.